Message status and type values are set and compared as bare integers (3, 4, 6, 7 and others) across the send tasks, handlers and DAO. A reader can't tell what each number means. Replace them with named values so the send/receive state logic is readable and harder to get wrong, without changing behaviour.

In ActionMessageTask, execute() sets status 3 on success and then deletes the message from both the message store and the action store. On final failure it deletes the stored row and only then sets status 4 on the in-memory object. SendMessageTask, ChatMessageHandler, SyncDataCallback, NoticeMessageRunnable and MessageDao use the same raw numbers for type and status. Comments like "Status 4 is set only on the object in memory" and the 发送成功 and 发送失败 notes in SendMessageTask are the only hint at what the numbers mean. I'm using named constants on Message, STATUS_S_SENT and STATUS_S_FAIL here. I prefer them to an enum because status is stored and compared as an int throughout, and an enum would ripple into persistence.

The values must stay numerically identical: 3 for sent and 4 for fail. The order of operations in the failure branch stays exactly as it is, with the delete before the status set. A test should confirm each constant equals its old literal and that success and failure leave the same store state as before.